The pause panel names its parts after the wrong things. The resume and home buttons are called titleLabel and iconLabel, and the left/right-hand swap toggle is called vibrateToggle, with a refreshVibrateToggle method, although it reflects Settings.leftHanded and has nothing to do with vibration. The same label-style names turn up in the game-over and simple menu panels and in the table's touch handling, so anyone reading the code has to recall which frame each "label" really is. The names should say what each widget does: resume, home and hand swap. Behaviour, frames and layout positions must stay exactly as they are.

ToggleBarPanel builds three toggles in a row at height 0.6 and two buttons at height 0.25. Those are frame 1 at x 0.3 and frame 2 at x 0.7, and the class comment already says they are resume and home. In layout it refreshes all three toggles before calling super.layout. The third toggle uses SpriteAtlas.swpSprites, and its frame follows Settings.leftHanded, 1 for left-handed and 0 otherwise. Even so, the field, the refresh method and the getter all say "vibrate". The two buttons are exposed as getTitleLabel and getIconLabel, which sound like display-only text, yet PinballTable hit-tests them to close the pause panel and to go home. The names are simply misleading. There is no functional bug.

I'll rename by role: resumeButton and homeButton, with matching getters, and handToggle with refreshHandToggle and getHandToggle. A single generic naming scheme across all panels would be the alternative, but that is the habit that caused the confusion here. Where a panel has fixed meanings, specific names read better. SimplePanel is the exception. It is reused for different menus, so left and right buttons are the honest names there. In TimedPanel the buttons become continue, home, records and retry. Its activate() only records that a continue was taken, so markContinued says that better.

Every caller has to follow. In PinballTable, toggleHand calls refreshHandToggle, the pause touch branch uses the new getters, the game-over branch uses the home, records, retry and continue getters, and the continue grant calls markContinued. Other users of SimplePanel and these panels probably exist in files I still need to check. If any are missed the build will fail to compile, which is at least loud.

Nothing about construction order, positions, frame indices or the leftHanded mapping should change. One thing worth confirming is that the order of the touch checks in PinballTable stays the same, since it decides precedence between the pause panel, the game-over panel and the play area. A test should check three things. Tapping the resume and home areas of the pause panel still closes it or goes home. Toggling the hand setting flips the swap toggle between frames 0 and 1. After markContinued, the continue button is pushed off-screen on the next layout.